An XBA class whose constructor parameter has the same name as a field (for example `class Point x: x` with `field x ← x` and a method `x!`) does not compile into working code. Constructing such an object and reading the field back should give the value passed in: `Point new-x: 7` then `p x!` should print 7. Generation errors should also stop compilation instead of being silently swallowed.

In the constructor code generation, each field's initializer is processed and then the store target is found with `bm.lookup(fieldDef.name())`. When a constructor parameter shares the field's name, that lookup resolves to the parameter, so the initialized value is written back into the local slot and the field is never set. I mean to build the store target directly as a `FieldVariable` on `"$field$"+name` in the current class, so name shadowing cannot redirect it. Also, the constructor's scope in the binding manager is apparently not exited after `endCurrMethod()`; I'll call `bm.exitCurrScope()` so parameters don't leak into later lookups. Similarly the static export initializer in `<clinit>` should start with `nLocalsVars = 0`, probably so stale local counts from other methods don't carry over.

Part of why this went unnoticed is that `process(Node)` catches every exception, prints a stack trace and returns null, letting generation continue with broken bytecode. I'll rethrow instead: reflection failures wrapped in `RuntimeException`, existing runtime exceptions passed through unchanged. A test in MainTest should write `point.xba` and `usepoint.xba` into OUT, compile both with `Main`, run `UsePoint`, and assert the captured stdout is exactly "7\n".